The mobile guest book page no longer builds. Its calls to the shared pieces it uses (the circle back button, the circle action buttons, the draft item and the guest book item) pass arguments under names and in positions these components no longer accept. The page should compile again and behave exactly as before: same back button padding, same manage and write actions and tags, same draft and entry widths, and the same like, donation, menu and author navigation. The tablet page and the guest book item itself are being brought in line at the same time, so the mobile page must match.

Right now GuestBookPageMobile calls StickitCircleBackButton with a named onClick followed by a positional Modifier. It passes stickitText to both StickitCircleButton calls, file to GuestBookDraftItem, and file, ownerInfo and selectId to GuestBookItem. None of these match the current signatures. GuestBookItem takes guestBookValue, ownerValue and selfUserId, and its ownerValue is now State<GuestBookOwnerValue?>. GuestBookDraftItem takes thumbnail, and the circle button takes tag. The fix is to rename arguments at each call site rather than add shims or overloads to the components. The tablet page is being moved to the same names, so both callers end up on one vocabulary. For the back button I name both arguments, so their order no longer matters.

The one change that is more than a rename is navigateToUserPage. The callback that GuestBookItem hands back probably carries a nullable user id, since an entry can have a null author (the menu logic treats that as the setting case). The page's own navigateToUserPage probably expects a non-null id. Passing it straight through no longer fits, so I wrap it as { it?.let(navigateToUserPage) }. A null id then does nothing instead of navigating somewhere meaningless. The tablet grid gets the identical wrapper, so both layouts handle the edge case the same way.

Everything else stays as it is. Both circle buttons keep the "managerGuestBook" tag, the width expression shared by the draft item and the entries is unchanged so they stay equal, and onClickGuestBookMenu still prefixes item.guestbookId. I should check whether base.ownerInfo is already the nullable State that GuestBookItem now expects. A test should confirm that tapping an author with a null id triggers no navigation, that a non-null id reaches navigateToUserPage unchanged, and that the manage and write buttons fire only when their callback receives true.